The view-model factory producer that picks the owner's default factory, falling back to the fragment's, is implemented by several near-identical classes under different names across fragments. We want a single class covering every fragment that builds one, so the logic lives in one place.

AssistantResultFragment builds its ChatSourceA ViewModelLazy from an owner lazy: two ViewModelProducer lambdas for the store and extras, and a FactoryProducer with kind 0 that receives the fragment and the owner lazy. FactoryLambda already does this job for ComposeFragment, HomeFragment and PresentationFragment. It uses the owner's default factory when the owner has one and otherwise the fragment's. FactoryProducer and ViewModelCreator seem to do the same, keyed by an int kind, so the same code exists in three places. I'm folding them into FactoryLambda and widening its doc comment to cover every fragment that builds one. I'm not adding another abstraction.

Here I only swap the import and the constructor. The kind stays 0 and the arguments keep their order. The catch is kind numbering. FactoryLambda switches on kind, so every caller moved over needs its own branch: ChatConversationFragment uses 1, ChatVoiceFragment 2, SettingsFragment 14. I still need to check that each branch casts to the right owner and fragment type, and that no kind clashes with the ones FactoryLambda already handles. A test should confirm that each fragment's view model resolves with the owner's factory when the owner provides one, and with the fragment's factory when it does not.